The chat app's test support can drive the app against the fake server, but a test cannot yet act as a second account. The new contacts-tab and add-friend tests need another account to log in, send friend requests, and read its pending invites straight from the server. Without that, these tests cannot set up friendships or check that a request actually arrived.

Right now ChatTestSupport starts the fake server, and a test can only create accounts and log in through the app itself via loginThroughApp. The contacts-tab test needs friends set up before the hub opens: other accounts must call api/friend/add and api/friend/apply against "me". The add-contact test must check from the receiving side, through api/invite/list, that a bad input sent nothing and that a phone number sent one request. Both jobs need a plain HTTP client speaking the same protocol as the app, separate from the app's own session. I'll add one general form-POST helper. It takes an optional token, sent as the "token" header when present, and returns the parsed JSON envelope so tests can read "status" or "payload".

On top of that sits a login helper. It posts type, account, password and a device_id unique to the account, so it doesn't collide with the app's device, and returns payload.token. I'm using HttpURLConnection and Gson rather than the app's networking, so the test traffic stays out of the app's state. Fields come in key/value pairs and are URL-encoded as UTF-8, because names like 白雪 have to survive the trip. IOExceptions become IllegalStateException so tests stay free of checked exceptions. A 4xx or 5xx reply will also throw from getInputStream, which is good enough to fail the test loudly.